Two key handlers in the calculator misbehave. Pressing an operator right after another operator adds a second operator instead of swapping the last one, so the expression ends with two operators. Pressing "(" right after an "=" result appends a multiplication and a new "(" to the finished line, and one branch after a result rebuilds the display as the result, a multiplication and "(". Operators should replace the trailing one, and keys pressed after a result should not produce that multiplication.

When theLastChar is an operator and another operator arrives, the handler computes a green SpannableString and a trimmed prefix but never uses them. It calls insert at getSelectionStart with the plain text, so both operators stay. I'll replace the range from tmpString.length() - 1 to tmpString.length() with the coloured span, which is what the unused setup was probably meant for. I'm tying it to the end of the text rather than the cursor, because theLastChar describes the end. Both the single-character removal and the span bounds of 0 to 1 assume operators are one character long. The cursor and prefix locals become dead code.

For "(", the balanced-parentheses check runs before anything tests for "=". A completed "a=b" line is balanced, so it gets "×(" appended. Adding !tmpString.contains("=") sends result lines on to the existing "=" handling. In the later branch that clears the display and calls formatString, I'll pass just the pressed text instead of strings[1] plus mul plus "(", which leaves strings unused. Another MainCalculator in the project has the same code and needs the same edits. Tests should cover that "5+" then "−" gives "5−", and that "(" after "2+3=5" no longer appends "×(" to that line.